Every caller that parses a JSON list with `JsonUtils.fromJson` and a `TypeToken` still has to cast the result to `List<JiaoCheBean>` by hand. This leaves unchecked-cast noise across the fragments, adapters and activities. Callers should get the correctly typed list directly, with no cast.

In this fragment the list-loading callback parses `model.list` and assigns it to `dutyApplyBeanList`. The call passes a `TypeToken<List<JiaoCheBean>>` to `JsonUtils.fromJson` and then casts the result to `List<JiaoCheBean>`. The same cast appears in many other fragments and adapters. The type is already carried by the `TypeToken`, so the cast is redundant at best. Because generics are erased, it is also unchecked and verifies only the raw `List` type at runtime, not the element type. The cleaner fix is for `fromJson` to infer its return type from the `TypeToken` argument. Adding `@SuppressWarnings` at each site or a list-specific helper would only hide the noise.

Once `fromJson` is typed that way, every call site that passes a `TypeToken` can drop its cast. That includes this fragment, the other fragments and adapters, and probably more places in the project. The runtime behaviour does not change. A null or empty result still goes through the existing `dutyApplyBeanList == null || size() == 0` branch. A missing `list` key still throws into the catch that reports a system error. A test should check that the list still parses into `JiaoCheBean` elements and that empty and null results behave as before.